The invite call in the team-member contract names its int argument `isNoZhuli`. That name is hard to read and reads like a yes/no flag, yet the value is a plain int. Give the parameter a clear, neutral name in both the model and presenter declarations, along with the doc comment, so callers understand what they pass.

The contract declares `invite(int isNoZhuli)` twice: once on the model interface, which returns `Observable<BaseResponse<InviteBean>>`, and once as an abstract method on the presenter. A doc comment on the model method says the value is passed as an int in both places. The name is unclear and sounds boolean, while the int looks more like a selector. I'll rename it to `type` in both declarations and update the comment to match, so the two stay consistent.

Only the parameter name changes. Types, arity and return values stay as they are, so the method signatures are identical to the compiler and callers compile as before. Implementing classes probably still use `isNoZhuli` in their overrides. That compiles, but I should check them and consider renaming there too for consistency. There is no behaviour to test beyond confirming the build still passes.